On the recruitment list screen, failures leave the list stuck. If a load-more request fails, or the device is offline when one starts, the footer never changes state and the page counter has already moved ahead. The next attempt skips a page, or no retry happens at all. Offline, a pull-to-refresh spinner also never stops. Separately, clearing the search name leaves the old term in the search box. Failures should end cleanly and allow a retry of the same page, and an empty search should show the default "搜索" hint text again.

Today onLoadMoreRequested increments mIndex before calling zpzx_lst, so mIndex always holds the page last asked for. On a request error, the callback only calls mRefreshLayout.finishRefresh(false) and shows a toast. It never tells the adapter that load-more failed, and it never winds mIndex back. The no-network branch is worse: it only shows showNetBreakToast, so a pull-to-refresh keeps spinning and a load-more footer keeps loading. The adapter probably won't ask again while it believes a load is in progress. Even if it did, the failed page would be skipped because mIndex has already advanced.

In both the error callback and the offline branch, I'll set mIndex back to index - 1 and call mAdapter.loadMoreFail(), but only when index > 1. Page 1 comes from a refresh or the first load, not from the load-more footer, so it must not touch load-more state. I could instead increment mIndex only on success, but other code that reads mIndex probably assumes the current behaviour. Rolling back at the point of failure keeps that assumption and localises the change. I'll use the captured index parameter, not decrement mIndex, so a stale callback can't drift the counter by more than one. The offline branch also needs finishRefresh(false) so the refresh header closes. I'll update the comments to match.

For the search box, when mName is empty the code hides mBtnClear but leaves mTextSearch showing the previous name. It should reset to "搜索". Tests should cover these cases: a failed or offline page 2 leaves mIndex at 1, the next load-more requests page 2 again, a refresh offline ends the spinner, and clearing the name restores "搜索".